The e-mail-sent confirmation screen of the account deletion flow gets its view model from two places. One is slot 38 of the service factory, over the module's SavedStateHandle. The other is the back-stack entry creation callback, over the entry's own SavedStateHandle. Both build it with the same long list of dependencies, spelled out twice. If they drift apart, the screen can behave differently depending on which path created it. There should be a single place that defines how this view model is built, used by both paths, with only the SavedStateHandle differing.

Today, case 38 in ServiceFactory's switch constructs DeleteAccountEmailSentConfirmationViewModel inline. It uses three AccountEligibility instances, the auth scope context, three AccountActions instances (one with kind 1 and two with kind 0), the network repository wrapper, and a DelegateHolder over the channel holder. The handle comes last and is module.savedStateHandle. BackStackEntryLambda for kind 11 repeats that exact argument list, down to the comment saying "as ServiceFactory slot 38". The only difference is its last argument, the entry's SavedStateHandle taken from entry.z. Nothing ties the two together, so adding or reordering a dependency in one leaves the other silently stale.

I'll pull the construction into one public static method on ServiceFactory that takes the ServiceModule and a SavedStateHandle. Slot 38 passes the module's handle, and the callback passes the entry's handle. I'm making it static and taking the component explicitly, because the callback reaches the component through ComponentFactory.serviceFactory.component and has no factory instance of its own. Going through the factory's index-based switch from the callback won't work, because it always uses the module's handle. The callback then no longer needs ServiceModule, AccountActions, AccountEligibility or ChannelHolder imports, and its doc comment should describe building the view model as slot 38 does.

The default branch still throws AssertionError for any index outside 0 to 38. A test should check that both paths produce the view model with the same dependency kinds, in particular the 1/0/0 AccountActions arguments. It should also check that each path receives its own SavedStateHandle: the module's for slot 38 and the back-stack entry's for the callback.